The comment bubbles in this comments list assume every comment has a member type. When the backend sends a comment without one, the screen cannot handle it, and after the recent model update this code no longer builds against a nullable member type. The shared link-aware text component has also been renamed and given a new parameter list, so this screen calls something that no longer exists. A comment with no member type should render as a non-member bubble on the other side, and comment text should keep its links, alignment and full length.

This composable decides almost everything about a comment bubble from one check: whether `commentsItem.memberType` starts with "member". That check sets the box alignment, which bottom corner of the rounded shape is square, the bubble colour (`MemberBubbleColor` or `OtherBubbleColor`), the alignment of the image's time line, the bubble's own alignment in the column, and the text alignment. Most of these also branch on `selectedLang == "en"` to mirror the layout. Every one of them calls `startsWith` straight on `memberType`, so the code needs that field to be a non-null String.

`CommentsItem` is being reshaped across the app. Other screens now read its fields as properties (`imagesObject`, `userName`, `commentTime`, `user_id`), so `memberType` is probably nullable now. Either way, a missing type from the server should not stop the bubble from drawing. The same sweep renames the shared linkify component from `linkifyText` to `LinkifyText` and changes its parameters. The announcement screen now passes things like `textAlign`, `overflow`, `onUrlExtracted` and `onClick`, so `softWrap` and `linksClickable` are probably gone from the signature.

For the null case I'll use `memberType.orEmpty().startsWith("member")` at every site. It keeps each condition a plain Boolean, so all the if/else pairs keep their shape and stay easy to compare, which matters because the corner and alignment branches must stay paired for the tail to point outward. I could write `memberType?.startsWith("member") == true` instead, which gives the same result, but it is noisier across nineteen sites. I could also pull the check into one local value, but I'd rather keep this edit small and uniform with the model migration. A default in the model is another option, but that belongs to the data layer and other code may rely on null there, so I'll leave that for a later look.

With this, a null type reads as an empty string, so the comment is treated as a non-member. Under "en" it sits at `BottomStart`, has its bottomStart corner square and bottomEnd rounded, and uses `OtherBubbleColor`. In other languages those sides swap. The time line under text bubbles depends only on sender type in both branches, so a null type puts it at Start. An empty string or any value not starting with "member" behaves the same way. Only the exact string "en" picks the first language branch.

For the text bubble, I'll update the import and call to `LinkifyText` and keep the leading arguments as they are: the trimmed comment, the modifier, the surface colour, the language-dependent text alignment and `Int.MAX_VALUE` for max lines. I'll keep `overflow = TextOverflow.Visible` and drop `softWrap` and `linksClickable`. I still need to check that the new component wraps text and makes links tappable by default, or comments could lose both. I'll also tidy the split `Column` opening brace onto one line while I'm here.

A test should render a comment with memberType null, "member", and something else like "admin", under both "en" and another language. It should check the bubble colour, which bottom corner is square, the box and text alignment, and that the time line follows sender type only. A long comment with a URL should still show in full with a working link. A build check across the other linkify callers would catch any parameter names I got wrong.